The quick-access upload manager still queues and cancels per-app upload checks through the generic UploadSettings task runner. The quick-access check queue already exists next to it, but it is typed around a different parameter class, so the manager never feeds it. Two runners now hold overlapping state: starting an upload, clearing state for a package, and reacting to a 10113 stop can each touch a different queue than the one that is actually running. All queuing, starting, cancelling and clearing of quick-access upload checks should go through one queue.

Today QuickAccessUploadManager builds a KeyConfig with QuickAccessUploadUtil.buildUploadTask and hands it to UploadSettings.addTask. If UploadSettings is not running, it calls init and start. clearUploadState checks UploadSettings.isRunning, calls stop, and clears UploadSettings.getTaskList(). The 10113 branch also calls UploadSettings.stop. QuickAccessUploadCheckManager has its own running flag, its own checkList and priorityCheckList, and a handler that calls startUploadForApp, but its lists hold CloudUploadParams, so the KeyConfig the manager builds cannot go in.

My plan is to retype the check manager to KeyConfig: the lists, the casts on msg.obj in both handler cases, isInvalidCheck, and addCheck. Then every UploadSettings call in the manager maps onto it. addTask becomes addCheck, isRunning stays isRunning, init plus start become initUploadQueue plus startNextCheck, stop becomes cancelCurrentCheck, and getTaskList becomes getCheckListItems. Retyping to KeyConfig is better than converting KeyConfig into CloudUploadParams at each call site, because the manager only ever produces KeyConfig. isInvalidCheck relies on getTarget and getItems, so KeyConfig must expose those; this still needs a look. In the handler I set mIsStopUploadLowBatteryOrNoWifi to false directly instead of calling clearLowBatteryStop. That means the field has to be reachable from the check manager, which I need to confirm.

There are edge cases. getCheckListItems may return null, so the null guard before clear() stays. Clearing it probably leaves priorityCheckList alone, which is worth checking. initCloudDiskRouter now receives a KeyConfig, so its signature probably changes too. A test should pin down several things. Enqueuing while idle starts a check, and enqueuing while running only appends. clearUploadState empties the queue and stops the service. A 10113 status cancels the current check.